The monthly report test is flaky because it depends on today's date. The report compares its dates as MM/dd/yyyy text, so when the orders it places relative to today fall across a month boundary, the picked range no longer sums the expected orders and the test fails. The test should be date-independent and always exercise a range within a single month.

Right now monthlyReportSumsTheOrdersOfThePickedRange places three orders with daysAgo(0), daysAgo(1) and daysAgo(2) and picks only a Start date of daysAgo(1). It leaves End at whatever the page defaults to, probably today. It then expects a visit count of 2, an effective-call count of 2 and a volume of "321". The report compares dates as MM/dd/yyyy strings, so ordering by text only matches ordering by time inside one month and year. Near the start of a month, yesterday and today fall in different months and the text comparison breaks. Whether the test passes then depends on the calendar.

I could reformat dates in the report, but that is a production change and this task is about the test. Instead I'll add a small day(int dayOfMonth) helper that builds a Calendar on a fixed month, June 2026. I'll place the orders on days 12, 11 and 10, and pick both Start (day 11) and End (day 12) explicitly so the default end date no longer matters. The expectations stay the same: O-1 and O-2 fall in the range and O-3 on day 10 is excluded. Only the days change.